Every `findViewById` call across the dialogs and the main activity still carries an explicit cast to `ImageView`, `TextView`, `GridView` and so on. Those casts are now redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour should stay identical.

In `FrameSelection.getFrames()`, the `viewPager`, `ok` and `close` lookups are cast explicitly. So is the `pagerImage` lookup inside `instantiateItem`. With `findViewById` being generic on the compile SDK this project targets, probably 26 or later, the return type is inferred from the assignment target. That makes each cast redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same assignment, because the cast is inserted implicitly.

I'll apply the same cleanup consistently rather than file by file. That means `SwipeDialogBox`, `DoubleClickDialogBox`, `ShareDialogBox`, `TextDialogBox` (including the adapter's `fontName` lookup) and `MainActivity`. Lookups used without assignment, such as `findViewById(R.id.textButton).setOnClickListener`, need no change. There is nothing new to test beyond confirming it compiles and that the dialogs still inflate and show their views as before.